The watch-info feature's data binding mapper does not know about four layouts: layout_watch_data, layout_watch_info_head, layout_watch_trend and layout_auction_record. Inflating any of them through DataBindingUtil cannot resolve a binding for that layout, so screens that use these sections (watch data, info header, price trend, auction record) break or show nothing. The mapper should recognise all four layouts and return the matching binding when the view's tag is the expected one. It should also fail with a clear message naming the layout when the tag is wrong, the same way it already does for the other layouts.

The mapper registers each layout resource in a sparse int array with a sequential number. The highest one today is layout_watch_price_chart_view at 20. When a binding is requested, the mapper looks up that number and switches on it. Each case checks the view's tag against a string such as "layout/layout_watch_price_chart_view_0". On a match it constructs the binding impl with the view and binding component. On a mismatch it throws IllegalArgumentException, with the message built by StringUtils.concat. The four new layouts have no entry, so a lookup probably yields the default and no case matches. The caller then gets no binding back for them.

The fix follows the existing pattern. I import LayoutWatchDataBindingImpl, LayoutWatchInfoHeadBindingImpl, LayoutWatchTrendBindingImpl and LayoutAuctionRecordBindingImpl. I register the layouts as 21 through 24 and add four switch cases with the same tag check and the same error message style. I keep the numbers contiguous after 20 so nothing collides with an existing case. I keep the (view, bindingComponent) argument order used by the neighbouring cases in this file. Some other modules' mappers pass the component first, so I should not copy their order here. The feature's layout id map also needs the four tag-to-resource entries so the reverse lookup by tag resolves too. The login, discovery and search mappers gain their own layouts in the same way.

There is an edge case with similar names. layout_auction_record is a separate resource from the existing layout_watch_auction_record, and each has its own tag string and its own case. Confusing the two would pass the wrong tag check and throw. I also need to confirm that the four impl classes exist in the databinding package and have a (view, component) constructor. I also need to check that the XML layouts actually have the "_0" tag suffix. Landscape or other qualifier variants would need extra tag branches, which I am not adding.

A test should inflate each of the four layouts through the mapper and assert that the returned binding is the matching impl class. It should also pass a view with a wrong tag and assert that an IllegalArgumentException is thrown whose message names the layout. A further check is that the id map resolves each "layout/..._0" key to the right resource.